CategoryFragment does not build against the current Fragment and LoaderManager APIs or the relocated cache classes. It calls members with short, unclear names (d0, k1, n0, q, E, P, V) instead of the real lifecycle, context, loader and string accessors. It imports the cache helpers from a package that no longer matches. It also uses cache and JSON helper signatures that have since changed. The category screen should compile again and behave as before: show cached sub-categories and suites, load them over the network on a miss, and open the right screens on tap. Sibling fragments need the same cleanup.

Today CategoryFragment overrides d0, k1 and n0 and calls q(), E(), P() and V() throughout. None of these are names an androidx Fragment exposes. The @Override annotations cannot bind, and the helper calls resolve to nothing. From how each is used, their roles are clear. d0 runs loadData once the host is ready, so it plays the part of onActivityCreated. k1 stores the bundle and reads category_id and category_icon, so it is setArguments. n0 inflates fragment_category, so it is onCreateView. q() is passed wherever a Context or Activity is needed, so getActivity() fits. P(id) returns a string resource, which is getString. E().e(id, args, this) and E().a(id) start and tear down loaders, so they become LoaderManager.getInstance(this).initLoader and destroyLoader. V() guards the image callbacks against a fragment that is no longer attached, and I map it to isDetached().

The cache layer needs attention too. CacheKeys and CacheStore now live under app.cache, so the imports move. The sub-category key accessor on CacheKeys is subCategoryKey(categoryId), not getSubCategoriesKey. Writing the suites with a one-day lifetime goes through CacheStore.saveWithExpiry, still with 86400 seconds. GsonUtils.fromJson2 probably hands back a general Object, so both cached reads need an explicit cast to SuiteListBean and ProductSubCategoryListBean. The null, empty and size <= 0 checks around them stay as they are. A missing or unparsable entry still counts as a miss.

I am deliberately not restructuring anything else while renaming. Loader ids 9 and 5 stay tied to onCreateLoader and handleLoadResult. The loading widget states 1 and 2 stay as they are. The headers still inflate with a null parent. The paddings of 15 and 20 dp keep their conditions. Keeping initLoader over restartLoader matters. It matches what E().e did in the sibling fragments, and a loader is destroyed right after its result is handled, so the next cache miss gets a fresh request rather than a stale cached loader result. Passing getActivity() into ApiLoader keeps the same context the old accessor supplied.

There are edge cases. setArguments reads from args directly, and newInstance always supplies a bundle, so that path is covered. getActivity() can be null if a click or an image callback lands after detachment. The listeners call it without a check, as before, so that still needs a look. The string concatenation in createHeaderView only changes its accessor: with an empty title only the resource strings show. Otherwise the title is appended to the first string and prepended to the second.

The same mechanical rename has to land in the sibling fragments. ResourceFragment moves to onCreateView and onActivityCreated and reads typeId through getArguments(). It also uses getActivity() and getContext() for the adapter and toast. ResourceTabFragment moves to setArguments, initLoader and destroyLoader for loader 62, and getChildFragmentManager() for the pager adapter. Any other callers of the old cache method names in the project probably need the same update, and a search for the short names is worth doing.

A test should check several behaviours. newInstance followed by setArguments populates categoryId. A cached, non-empty suite or sub-category list renders without starting loader 5 or 9. With a cache miss and network available, the matching loader starts and the widget enters state 1. Without network it enters state 2 and no loader starts. A successful suites result is saved for 86400 seconds, and the loader is destroyed after handling. Tapping the header image opens ProductSubCategoryActivity with the category id and no sub-category code.